The farm plot model carries field names that mislead anyone reading the code. The plot's identifier is called a building id, though it names the crop planted there. The byte that marks whether a plot has been harvested is called a level. The boolean that means the plot needs water is called done. I want these named for what they mean, everywhere they are read or written, with no change in behaviour or in the wire format.

Today the farm packet handler fills each TimedBuilding from the server. It reads one byte into buildingId, and -1 means an empty tile. It still adds that empty tile so the indices stay aligned. For a non-empty tile, readBuilding reads a short time, a progress byte, then a byte into level and a boolean into done, then the pest and weed flags. The single-tile update reads the same way. Elsewhere the names are used in ways that contradict them. TownScreen compares level against 20 to tell a visitor the plot is already harvested. Paint hides the icons when level is 100. FarmTest treats !done as "watered". So buildingId is really the crop id, level is a harvest state, and done is the dry flag.

This is a pure rename: cropId, harvestState and dry. I am not adding accessors or an enum for the harvest values. The raw byte comparisons against 20 and 100 stay as they are, so the rename touches no logic. The read order in readBuilding must stay exactly the same. Only the fields it writes change, and the doc comment on it should name the new fields.

The rename also has to reach TimedBuilding itself, TownScreen's plot menu, planting and harvest checks, and FarmTest. I probably also need a project-wide search for other readers of these fields. The existing farm tests should pin this down with the new names. Planting makes cropId non -1, watering clears dry, a harvested crop's id equals ripe.cropId, and a visitor harvest leaves harvestState at 20.